Three problems affect the photo step of registration. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns, because the fragment no longer knows where the picture went. When a photo upload fails, a toast appears but the loading indicator keeps spinning. The gallery entry created for the camera photo also gets wrong dates. All three should work correctly so the authentication photo step can be completed reliably.

Right now `cameraUri` is only a field. It is set when the take-picture menu path inserts an empty MediaStore row, and nothing writes it to the instance state. If the process or activity is recreated while the camera app is in front, the fragment comes back with `cameraUri` null, so the camera result probably cannot be matched to a file. Uri is Parcelable, so I'll store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Keeping it in the bundle is enough, and I don't need to persist it to preferences. If no photo was being taken, a null value round-trips harmlessly.

In the upload-result handler, the success branch goes on to post `UserUpdateEvent`, and the failure branch only shows a toast. So I call `showLoading(false)` before the toast there. I'm leaving the success path's loading handling as it is. Separately, MediaStore's `DATE_ADDED` and `DATE_MODIFIED` columns are in seconds, but `System.currentTimeMillis()` is being written into them. I'll divide those two by 1000 and leave `DATE_TAKEN` in milliseconds, since that column uses milliseconds. A test should rotate or recreate the fragment between launching the camera and receiving the result and check that the URI survives. It should also check that a failed upload hides the loading view.